When activation fails because the user has no certified phone, a full-screen dialog appears on the first smart-app activation step. Its closing action finishes the activity but never explicitly dismisses the dialog. The action should close the dialog and then finish the activity, so that nothing is left hanging while the screen goes away.

The observer in ActivateSmartApp1StateDialogObserver checks whether the error state holds a NoCertifiedPhoneException. If it does, it builds a DialogFullScreen with the page title, several empty lambdas and nulls, and a trailing lambda that only calls fragment.requireActivity().finish(). The dialog is probably still showing when the activity tears down, and the action should close it itself. Any other failure keeps the existing snackbar path unchanged.

I am replacing the inline lambda with a named callback, DismissScreenAndFinish, in the login fragment package. It takes the fragment, dismisses the screen and finishes the activity. Other parts of the app are moving ad-hoc lambdas into named listener classes the same way, so I follow that. The comment needs updating to say the callback now closes the dialog too. I still need to check how DismissScreenAndFinish gets hold of the dialog it dismisses, given that it only receives the fragment. A test should drive the NoCertifiedPhoneException state, press the action, and assert that the dialog is gone and the activity is finishing. It should also confirm that other exceptions still show the snackbar.